The Aruba object helper classes, RateNrcObjectKeyHelper among them, declare local variables in their getMap and getObj methods that are never used. They clutter the code and draw unused-variable compiler and IDE warnings. They should be cleaned out across the helpers without changing how maps or objects are built.

In RateNrcObjectKeyHelper, both getMap overloads declare an Object temp initialised to null. getObj declares an Object temp2 the same way. Nothing in the methods reads or assigns them afterwards. They are leftovers, probably from a shared template for these helpers. The same pattern appears across the sibling helpers, such as the val, tmpObj, objData and tempArray locals. So this is one sweep over many files, not a single fix. The variables with real uses stay: subMap in the filter getMap, and value and data in getObj.

The only real risk is removing something that is actually used further down a method. Before deleting each one, I check with the compiler or IDE's unused-variable check rather than by eye. There is no behaviour to change, so a new test is not needed. Compiling the module and running the existing round-trip tests for the helpers should show the map contents and null handling are unchanged.